When a live stream has more than three goods, the shop info popup shows none of them. Every slot stays as the layout defines it. The popup should show the first three goods instead, so viewers still see products when a host lists many.

Right now updateGoodsUI switches on list.size(). It has cases for one, two and three items, and each case fills the slots it needs and marks the rest INVISIBLE. Any other size matches no case, so with four or more goods nothing is bound and the slots keep whatever the layout gives them. Lists that long are probably common. The three-item branch already does what I want: it makes all three slots visible and binds them to indices 0, 1 and 2. Turning that case into the default lets any larger list reuse it and quietly ignore items past the third. I prefer this to slicing the list first or adding a separate branch, because it is the smallest change and it keeps a single code path for a full row.

One edge case needs a look. I can't rule out that the default branch is reached with a size of zero, where list.get(0) would throw. I need to check whether an empty list is guarded earlier in the method. The doc comment also needs updating so it describes the truncation. A test should check that four or more items fill all three slots with the first three items, and that one, two and three items behave as they do today.